Several clock-check methods in this activity (verifyClockOrder, compareClockTicks, testTimeDirection, inspectClock, probeTimeFlow, checkTimeSkew, validateClockStep) read System.currentTimeMillis() again for each comparison instead of comparing against one follow-up reading. The "<" branch and the "==" branch can therefore see different times. A second read equal to the start, followed by a later third read, prints "moving forward" even though the clock stood still between the first two reads. Each method should take one reading after the start and use it for both comparisons, so the printed message reflects a single, consistent observation.

Right now each of these methods stores the start in before. It then calls System.currentTimeMillis() once inside the "<" test and once more inside the "else if" equality test. The outcome depends on three reads, not two. If the second read equals before and a tick lands before the third read, the equality test fails and "Ok, time still moving forward" prints, which is wrong. The reverse also happens: "Time stood still!" can only print when the second read is no earlier than before and the third read equals before, so the question the code answers is muddled.

The cause is plain: each comparison calls the clock again. The fix is to read the clock once after before, keep that value in a local called after, and compare after against before in both conditions. That gives a clean three-way split on one value: less than, equal, or greater. I considered folding this into one helper shared by all seven methods, since their bodies are identical. I'm holding off, because the sibling activities use the same inline shape and the change is meant to be a minimal correction to the read pattern. A helper would be a separate refactor.

On edge cases, the first branch is still reachable only if the wall clock is set backwards between the two reads. That stays true, because currentTimeMillis is not monotonic. Equality is common on fast devices where both reads land in the same millisecond. With a single after value the three branches are mutually exclusive and exhaustive for that pair of reads, so exactly one message prints per call. That was already true structurally, but now it is also true of the observation.

Besides these seven methods, the same pattern appears across the other activities (LoopActivity, SimpleActivity, Zmrbrfb31Activity, Alfbslb37Activity, and others). They should get the same treatment so the codebase is consistent. Where method comments describe "three separate clock reads", they need rewriting to say there are two reads and that both tests use the second. Comments inside this file's methods, around verifyClockOrder's doc block for instance, probably need the same check.

A test should pin down the reading sequence. If currentTimeMillis can be stubbed, the sequence (1000, 1000) must print "Time stood still!", (1000, 1001) must print "moving forward", and (1000, 999) must print "Time travelling". It should also assert that the clock is read exactly twice per call. That would catch any regression back to rereading inside a condition.